The profile-change widget provider no longer builds because several AppSettings accessors it uses have been renamed. The widget style getter is now an icon-index getter, the current-profile getter is now an active-profile getter, and the plain enabled check is now a service-enabled check. The widget should compile against the current settings API. It should behave as before: the same app icon, the same profile name, and the same on/off state indicator.

When building its RemoteViews, ProfileChangeWidgetProvider reads AppSettings.getWidgetStyle() twice. It uses it once as the index into LauncherActivity.getAliases() to pick the app icon, and once to decide whether the ic_state indicator is shown, which happens only when the value is 0. It reads AppSettings.getCurrentProfile().profile.name for the label. It calls AppSettings.isEnabled() to choose between indicator_on and indicator_off. Those accessors have been renamed in AppSettings to getWidgetIconIndex, getActiveProfile and isServiceEnabled. Other callers such as ProfileChangeDialog and PrivateConversationAction are moving to the same names, so this file is the one left behind.

The fix is a straight rename at each call site, with no change in meaning. I keep the index comparison against 0 exactly as it is, along with the alias lookup and the cast to LauncherActivity.AppAlias. The setter still appears as AppSettings.setEnabled elsewhere, so I leave that alone. It isn't called here anyway. I should still check that no other widget or receiver in this package calls the old getters. A useful check is that the widget shows the indicator only when the icon index is 0. That indicator should follow the service-enabled flag, and the profile-name text should match the active profile's name.